When an existing record has an end meter reading of "0.0", the IN160E buttons screen leaves the end field blank but still shows a distance. That distance is the negative of the start reading, for example "-120.5". Such a reading means the end has not been entered yet, so the distance should stay blank too.

In the pre-fill method, the end meter value is written to etEndMeta only when it is not the string "0.0". The distance is then computed as endM - startM and always written to tvDistance. The existing comment already admits this: with an end of "0.0" and a start of "120.5" the user sees "-120.5". That figure is meaningless for a trip that is not finished, and it contradicts the empty end field right next to it.

I'll guard the tvDistance assignment with the same endMeta.equals("0.0") check the end field uses, so the two stay consistent, and update the comment. I'm not changing the parsing. Float.valueOf on these strings still runs, so a non-numeric value would behave as before. The check is a plain string comparison, so "0" or "0.00" would still produce a distance. The sibling controllers for SG delivery registration and distance change get the same treatment.

A test should cover two cases:
- A "0.0" end leaves both the end field and the distance empty.
- A real end such as 1250.5 against a start of 1200.0 shows 50.5.